After a pull to refresh on the activity feed, records can appear more than once. A user's own record, for example "Alice Chen: 10.20 km - Easy morning 10k", may show up twice in the list. The list should behave the same after a refresh as it does on first load: each record from the user and the people they follow appears exactly once, and later pages follow on from the loaded ones. Duplicate rows make the feed look broken and confuse users about what they actually recorded. The existing feed test should also check for this.

Today `queryFeeds` starts a `GetFeedsTask` from index 0 with a page of 100 and fills the list in `onFinish`. Its comment says `loadMoreFeeds` passes the current list size instead, so later pages follow the loaded ones. `queryFeeds` leaves `bLoadingMore` alone. So while the first page is in flight, nothing stops a load-more from starting as well. My reading is that a refresh, or a scroll-triggered load-more, can ask for a "next" page based on a list size that the first page is about to replace. Both results then land, and the same records are added twice. I still need to look at `loadMoreFeeds` to confirm it checks `bLoadingMore` before it starts.

The smallest fix reuses the flag the load-more path already seems to rely on. `queryFeeds` sets `bLoadingMore = true` before it starts the task and clears it first thing in `onFinish`, whatever the result. This makes load-more wait until page 0 is in. I prefer this to de-duplicating feeds by id when appending, because that would hide the race and still waste a request, and the offset would still be wrong. A separate "refreshing" flag would duplicate what `bLoadingMore` means. One edge case is a null result. The flag must still be cleared then, or load-more stays blocked forever, so I reset it before the null check. I'll update the comment to say that load-more waits for this page.

For the test, `Screens.row` only shows that some row matches, so it can't catch duplicates. I'll add a small `rows` helper to the test class. It walks every adapter position, scrolls to it, lays out the list, and counts the rows whose texts contain the string. I'll assert that Alice's record appears exactly once on first load.

Then the test triggers a refresh. `SwipeRefreshLayout` offers no public way to fire its listener, so the test reads `mListener` with `ReflectionHelpers` and calls `onRefresh`. It waits until `loadingIndicator` is `GONE`, then asserts the count is still 1. That pins down that a refresh neither drops nor duplicates the user's record.